The events that report the outcome of saving a profile edit have names that say nothing about it. One is called EnabledFlag and the other EmptyNotice, even though their doc comments say "the profile edit was saved" and "the profile edit failed". Anyone reading the subscribers can't tell what they react to. The event names should describe the save result, and behaviour should not change.

In UserModel, the profile save callback posts EnabledFlag on success, after storing XApplication.currentUser through UserPrefs.saveUser. On failure it logs the error, posts EmptyNotice and shows a "修改失败" toast. Both classes are empty markers in ResponseWrappers, and their comments already say what they mean. The names are the only thing wrong. A subscriber like EditDataActivity's onEventMainThread(EnabledFlag), which calls finish(), reads as if it concerned some toggle. I'll rename the classes to ProfileSaved and ProfileSaveFailed. Reusing some other existing wrapper isn't an option, because the event bus dispatches by type and the types must stay distinct.

Since dispatch is by class, every subscriber and poster must move over together. If one onEventMainThread still took the old type it would no longer compile. If a similarly named type survived somewhere, it would quietly stop receiving the event. I need to update the UserModel imports and posts, the TabMineFragment and EditDataActivity handlers, and the UserPresenter doc comment. I also need to search the whole project for any other use of the old names, including any subscriber to the failure event. A test should check that a successful save still finishes EditDataActivity and that a failed save still posts the failure event and shows the toast.